On the public order tab, when loading the next page of orders fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave retrying to fetch the same page.

Right now intoNet() loads one page of orders: page 1 replaces the list and later pages are appended. The doc comment says outright that page is not rolled back when a request fails. The counter is probably bumped by the load-more trigger before intoNet() runs. That means after an error in onError the next attempt starts one page further on, and the failed page is never shown.

I'll decrement page in onError, but only when page > 1. A failed first load or refresh stays at 1 and never drops to 0 or below. I put the rollback before the try block that guards getResources. The try swallows detach failures, and the counter has to be restored even when the fragment is gone. I'll also update the doc comment to say that page rolls back on a failed load-more. A test should check that a failed page-2 request leaves page at 1 so the next load asks for page 2 again, and that a failed page-1 request keeps page at 1.